The UI tests walk through many bottom sheets and screens, such as the cart gift steps, but they only check behaviour. Nothing catches a view that is laid out but never actually visible to the user. Each walk-through should also assert that nothing on screen goes unseen, so layout regressions fail the suite.

In the gift test, the gifting sheet shows the image list, and after confirm I draw the decor view until the motion layout reaches state_stepper_2. Everything is checked through text, clicks and state ids. A view clipped off-screen or sized to nothing would still pass. The app test harness is probably getting a helper, app.unseenViews, that walks a view tree and names each view that cannot be seen. The other sheet tests call it the same way. They pass the sheet's root view, or no argument for the plain screen.

In this file I call it at two points: once the images adapter has one item, and again after the stepper reaches the second state. At that second point the animation has settled, so a half-moved frame does not count as unseen. I use the dialog's rootView and not just binding.root, so the whole window is checked. The expected value is an empty list of strings, so a failure lists the offending views by name.